HFS entries and data sets give a stale hashCode after their fields change, for example after chmod, a refresh or lazy attribute loading. Equal objects then hash differently, and hash-based collections misbehave. Equal model objects should always hash alike, even after an update.

Right now HFSEntry.hashCode computes its value on the first call and keeps it in a field. DataSet does the same. After that, changes to permissions, size, luDate or organization leave the kept value unchanged. Take a file that is hashed and then chmod'ed. It equals a freshly listed entry with the new permissions, yet its hash is still the old one. That breaks the equals/hashCode contract. Caching cannot be saved by resetting it in every setter, since refreshFrom and the getters that update the model lazily would all have to remember to do it. The cheaper and safer fix is to compute the hash from the current fields on each call.

I also want a hashCode on ZOSObject based on the path. That gives subclasses without their own override a value that agrees with equals. In refreshFrom I'll go through setLastUsedDate rather than assign luDate directly, so the date is handled the same way as elsewhere. The HFS test should hash the file before chmod, then check that the listed entry equals it and hashes the same. Similar checks belong in the data set tests.